The hand-written layout bindings still extend androidx ViewDataBinding, so they depend on the data binding library. We want them on the project's own common binding base, so the bindings stay consistent and the dependency on androidx data binding can go away.

WithdrawCashDialogBinding is an abstract binding for the libcommon_dialog_withdraw_cash layout: the money and content texts, the cash progress and the withdraw and cancel buttons. It extends androidx.databinding.ViewDataBinding and imports it for that alone. Many sibling bindings do the same, among them RedPacketBinding, CornucopiaHeaderBinding, PhraseWrongTipsDialogBinding, TitleBarBinding and TimingBinding. So the move has to cover all of them together. Converting only this one would leave the code split between two bases.

The change itself is small: swap the import for app.databinding.ViewsBinding and change the superclass. The fields and the FLAG static stay as they are. I still need to check that ViewsBinding offers whatever this class and its callers use from ViewDataBinding, most likely the root view and the constructor. Some bindings, such as MineStateBinding and DialogLoginBinding, only drop the import, probably because they already sit in the app.databinding package. A test should build, inflate this dialog and reach its views through the new base.